Typing in the open debug console still reaches the game. Keystrokes act as game input, and typing a "p" while the tutorial is done captures screenshots. While the console is open, its keys should count only as console text, so players can type commands without side effects.

When keycode 61 arrives, the HUD's key handler calls debugConsole.toggleInput(). Keycode 19 recalls the previous line. Opening the console changes nothing else about the HUD's state, so the rest of the game still treats the keys as its own. Further down, keycode 44 triggers ScreenshotRunner.captureAll() whenever GameController.tutorialDone is set and the desktop check above passes. That check has no idea the P was meant as console text.

I'll make the open console the HUD's active panel. Right after toggling, I call setPanel with HudPanel.CONSOLE when debugConsole.isVisible() is true, and HudPanel.NONE otherwise. That way the existing panel mechanism keeps the console's keys away from the game. I'll also skip the screenshot shortcut while the console is visible.

I need to check that every path that closes the console goes through this toggle, or the panel could stay stuck on CONSOLE. A test should open the console, type text containing "p", and confirm that no capture happens and that the panel returns to NONE on close.